After a benefit is redeemed from the hot deal detail screen, the redemption result appears again whenever the screen is viewed anew, for example after navigating back to it. The result should appear only once per redemption, so users are not shown a stale redemption.

Right now `DetailHotDealViewModel` keeps the last `Redemption` in a `MutableLiveData<Redemption>`. LiveData hands its current value to every new observer, so when the view is recreated and starts observing `redemption` again, it receives the old result and shows it a second time. The value never goes away, because nothing resets it. The same pattern probably exists in the other view models that expose `redemption`, and they should behave the same way.

I could wrap the value in a one-shot event type. However, the smallest fix that fits these view models is to make the LiveData hold `Redemption?` and give the view a way to clear it once it has shown the result. The method sets `_redemption.value = null` on the main thread, where observers run anyway. Every observer then has to ignore null and call the method after showing the result. Those fragments or activities still need a look and an update, because the type becoming nullable will also break their compile. A test should pin down that after a redemption is posted and then cleared, the value is null, and that a fresh observer receives no redemption.